When the server answers a login attempt with an error status such as 500, the login screen breaks instead of telling the user anything. It should show the normal "incorrect number or password!" failure toast and stay on the login screen, for the digits follow-up request too.

Today Login's onResponse reads response.body() and calls getSuccess() on it with no null check. A non-2xx response has no body, so a server error throws right there, and the user gets no message. The smallest fix is to require a non-null body before treating the response as a success, and let everything else fall through to the existing failure branch. That way a server error reuses "incorrect number or password!" rather than needing a new message. getdigits is reached after a successful login and probably makes its own request that reads the body the same way, so it needs the same guard.

The test registers a user and sets backend.status to 500. It then checks that submitting gives no result and shows the failure toast. Next it resets the toast, calls getdigits directly, waits for a toast, and expects the same text with no started activity.